When this pin message screen's view is torn down and rebuilt, for example after navigating away and coming back via the back stack, the bottom sheet is not set up again on the new view. Its broadcast receiver also stays registered to the old view. Separately, the map's recenter button padding comes out wrong because the top offset is treated inconsistently. The sheet should work after every view recreation, and the button should sit correctly above it.

Right now `onResume` calls `initBottomSheet` only while `isResumedFirstTime` is false and then sets it to true. Nothing ever resets it. The flag lives on the fragment, not the view, so when only the view is destroyed and recreated, later resumes skip `initBottomSheet` and the fresh views are never wired up. The `broadcastReceiver` is probably registered with `LocalBroadcastManager` during that setup, and nothing unregisters it when the view goes away. It can keep acting on dead views, and a re-init would stack a second registration. I'll add `onDestroyView`, which unregisters the receiver (guarding against a null activity or receiver) and resets `isResumedFirstTime` to false before calling super. I prefer this to dropping the once-only guard, which would rebuild the sheet and refetch the compose content on every resume. I'll also update the `onResume` comment to say "once per view".

Second, `maxHeight` subtracts `topHeightOffset` directly as pixels. `max_height`, however, passes it through `ExCommonMethods.dpTopx`, converting an already-pixel value a second time. That skews the half-height threshold and the reported dp padding. I'll subtract it directly. A test should recreate the view through the back stack and check that the sheet works and the broadcast is handled once. It should also check that the recenter padding switches to 30 once the visible part passes half of max_height.